Logging calls throughout the app go through a logger class with an opaque package and cryptic one-letter method names, such as i.s.a.Logger with Logger.c, or i.s.a.g_2. Call sites should use the readable app.log.Logger and descriptive method names, so log intent is clear and the code is easier to maintain.

In IntimacyDao, insertOrReplaceIntimacy logs its argument through Logger.c, imported from i.s.a.Logger. The single-letter name says nothing about the level or purpose. The same opaque logger, sometimes under the name g_2, is used across many other classes. The fix is to point every call site at app.log.Logger and rename the c, f, g and l calls to descriptive methods, while e and d keep their names. Here that is a debug-level entry trace, so c becomes debug. I keep the message text unchanged, and the null check and the -1 return that follow stay as they are.

I could keep a thin alias over the old class. Migrating the callers directly is cleaner, though, and it matches what is happening elsewhere: error replaces f, log replaces g, info replaces l. This file has no other logger uses to handle. The old imports still have to go from the other Java and Kotlin callers, including fully qualified i.s.a.g_2 references. After that I need to confirm that app.log.Logger really exposes debug with a String parameter. A compile of all modules should pin down that no reference to the old logger is left.